The test double for the board's GATT connection accepts every frame write at once, but a real Android stack refuses a new characteristic write until the previous one is acknowledged. Because of that, the tests cannot tell whether the BLE manager waits for each acknowledgement before sending the next frame of a longer code. They also never check what happens when the board is found but never answers the connection. I want the fake to behave like the real stack, and tests that prove multi-frame codes arrive in full and that an abandoned connection attempt leaves no GATT client open.

Today the shadow's writeCharacteristic records the frame's bytes in FRAMES and hands off to the superclass, so each write succeeds at once. That hides a class of bug: a manager that fires frames back to back without waiting for onCharacteristicWrite would pass here but lose frames on a device, where the stack returns false while a write is still outstanding. The existing two-frame test asserts two 13-byte frames, but it cannot separate "sent after the acknowledgement" from "sent right away".

I'll make the fake stateful. A volatile busy flag makes writeCharacteristic return false while a frame is unacknowledged. Otherwise it sets busy, records the frame, and schedules the acknowledgement on LATE about 50 ms later. That acknowledgement runs on HOST, clears busy and calls onCharacteristicWrite with GATT_SUCCESS, the same path the real callback takes. I considered acknowledging at once, inside the write call. That would still let a manager that ignores the callback get lucky, and it would re-enter the manager's callback from inside its own write, which the real stack does not do. A real delay on another thread is more faithful. The flag is volatile because the write and the acknowledgement run on different threads.

The first new test sends a 39-byte code. At 13 bytes per frame, as the existing test shows, that should be three frames. It waits for the "success" report, joins the worker and asserts exactly three entries in FRAMES with no further report. If the manager did not wait, a refused write would either surface as a failure report or leave fewer frames recorded, so the count and the single success together pin the behaviour.

For the connection case, I'll split the scan-and-discover helper. A new boardFound returns the BluetoothGatt the manager opens once the board appears in the scan. boardConnects then uses it and goes on to offer the services, so the existing tests behave as before. The second test calls only boardFound, so the board never answers. It waits until the worker is TIMED_WAITING, which is probably the manager's bounded wait for the connection, and interrupts it instead of sitting out the full timeout. It expects "connectFailed" and checks through the shadow's isClosed that the GATT client was closed. If the manager leaks the client on this path, the assertion catches it. assertTrue needs importing for this.

Edge cases I want the fake to tolerate: the scheduled acknowledgement may run after a test has finished, and it refers to the shadow's `real` gatt and to getGattCallback. I still need to check how those are set up and whether LATE is cleared between tests, so a stray acknowledgement doesn't leak into the next one. I also still need to confirm that the manager treats an interrupt during the connection wait as a failure, not as a success, so the "connectFailed" expectation holds.